The Playerlist menu shows a head for each whitelisted player, but clicking a head does nothing. An admin looking at the list should be able to click a head to start removing that player. They should get the same confirmation that the "REMOVE A PLAYER" option gives, without retyping the name.

PlayerListGui builds a skull per whitelisted player, sets its display name through SkullMeta, and collects the skulls into items. It probably records each player in a static players map keyed by that display name; that needs a look. Nothing reacts when a head in the "Playerlist" view is clicked. The removal flow already exists: ConfirmGui with the "removeplayer" action, which REMOVE A PLAYER uses. So the cheapest route is to reuse it rather than write a second removal path.

I'll add a nested HeadClickListener that checks for an InventoryClickEvent whose view title is "Playerlist". It also checks that the current item is non-null and is a PLAYER_HEAD. It then looks up the OfflinePlayer by the item's display name and opens ConfirmGui for the clicker. I could instead attach a ClickRunnable per slot through InvAPI, but the list is built as loose items here, so a title check fits the existing code. Empty slots and non-head items must be ignored. The listener has to be registered in the plug-in's startup. A test should click a head and expect the confirm menu for that player.